The list adapters reach the Android context through an accessor named getContext2, which reads oddly next to the standard getContext and makes the adapter code harder to follow and search. Every adapter should use the plain getContext name instead. This covers bank account lists, the calendar list and transaction rows. Row rendering must stay exactly as it is: section titles, holder or bank text, bank logos, selected backgrounds, divider colors and the edit dialogs.

Right now the view holders and adapters call getContext2() for everything that needs a context. In BankAccountAdapter that covers the "deposit to" and "my accounts" section titles, the holder-or-bank text, the Glide logo load and the choice between selected and plain card backgrounds. The same accessor appears in BankAccountAdapter2, CalendarAdapter (including adapter().getContext2() passed to EventEditDialog) and ZenmetecTransactionsAdapter. It is unclear why the name carries a "2". It is probably defined once on a shared base such as PaginatedAdapter or ObjectListAdapter, or on their holder type. Given that, the right fix is to rename the accessor at its definition and update every caller, rather than keep getContext2 as an alias or wrap it in each adapter. Either of those would leave two names for the same thing.

The rename must happen at the definition first. I still need to check where getContext2 is declared and whether any holder already gets a different getContext, for example from a View or Fragment. If one does, the rename could shadow it or clash with it, and I have to confirm the calls still resolve to the same context. Adapters that are not listed here also need to be searched so that no getContext2 call remains. There is no new behavior, so the main check is that the project compiles. A quick rendering test on an account list, covering the section titles, a selected card background and the logo, would confirm that the output is unchanged.